In the personal center tab listener, the local variable that holds the logged-in user's account info block (the view with id account_info) is named acccoutInfoLayout, with three c's. It sits next to correctly spelled neighbours such as accountLayout. This makes the code harder to read and search, and it invites new typos. I want the variable name spelled correctly everywhere it is used in that method. The screen's behaviour must not change: visibility for logged-in and logged-out states and the day/night panel backgrounds must stay exactly as they are.

The method looks up several panels from myCenterView, and one of them is the LinearLayout for R.id.account_info, stored in a local named acccoutInfoLayout. The name is then used in four places. When Preferences.getSnsType() is non-null it is made VISIBLE and accountLayout is hidden. In the else branch it is set to GONE and accountLayout is shown. Finally it gets panel_bg_night or panel_bg depending on Preferences.isNightModel(). The only problem is the misspelling. It makes a grep for "accountInfo" miss this view, and it sits oddly next to accountLayout, which is spelled correctly.

I'll rename it to accountInfoLayout. That matches the resource id and the accountLayout naming style. It's a local variable, so the rename stays inside this method. I'll change the declaration and each of the four uses together so nothing is left pointing at the old name. If any use were missed, the code simply wouldn't compile, so that error can't slip through unnoticed. I'm not touching the layout resource id or any other identifier. Some other names here, like settinglayout and lineMyfav, have their own casing quirks. I'll leave them alone to keep this change narrow and easy to review.

There are no real edge cases. Since the name is local to one method, nothing outside it can depend on it. Reflection or view binding don't key on local variable names. The findViewById call still uses R.id.account_info, so the same view is fetched. The visibility and background calls keep the same arguments in the same branches.

A dedicated test isn't needed for a pure rename, because the compiler catches any missed reference. If there is UI coverage for this tab, it should still confirm four things: with an SNS type set, the account info block is visible and the account entry is gone. With no SNS type, the reverse holds. In night mode the info block uses panel_bg_night, and otherwise it uses panel_bg. Those checks would pass both before and after the rename, and that is what shows it is behaviour-neutral.